When loading groups, friends and contacts in the friend picker fails, whether from no reply, an error reply or a reply that cannot be parsed, a toast appears but the list is never shown. The loading indicator is left up and sections that did parse are not visible. After a failed load the screen should show the list as it stands, along with the toast.

Today the worker thread in SelectFriendsActivity only reaches displayList, through runOnUiThread, on the full success path, which then returns. The else branch for an error reply toasts the server's "message" and stops. The catch, for a null reply or any missing key or bad value, logs and toasts jfb_error. Neither path displays anything, so the select_friends_loading view probably stays visible and sections parsed before the failure never appear. The fix is to post displayList to the UI thread in both failure paths, before the toast. I want one Runnable built before the thread starts and reused in both places, rather than writing a new anonymous one each time. The catch comment needs updating to say that the sections parsed before the failure are shown. ShareSmsEmailActivity has the same gap and gets the same treatment, along with its doc comment.

The test uses carol with no friends. It first stops the server, then gets the server to reply with success false and a message. In each case it checks that the expected toast shows and that the loading view ends up GONE. The name of the existing no-reply test can stay.